The user info screen still talks to the backend over plain http. Fetching the upload token for the profile picture, saving the avatar, height, weight, nation and religion fields, and loading the nation and religion code lists all point at http addresses under the apiPregOld path. These requests should reach the same endpoints over https, so that editing a profile keeps working where plain http is refused or redirected and this screen matches how the app is meant to reach the service. Request parameters, callbacks and behaviour on success or failure should stay as they are.

Right now UserInfoActivity builds every network call with a literal URL that starts with http and points at the apiPregOld service. The upload-token request uses DataRequest.sendGETRequest against qiniu/getPublicUploadToken. The five profile update methods each create an UploadHelper and call sendUpLoadReq on customer/update with a one-field map plus custId. The two list loaders use DataRequest.sendPOSTRequest on code/getcodebykind with codeKind set to NATION or RELIGION, with caching turned on. All of these share the same host and path prefix, and only the scheme needs to change.

The cause is just the scheme in those hard-coded strings. Nothing in the request building, the parameter maps or the OKCallback handling depends on it, so switching each literal to https should be enough for the calls to go out over TLS to the same paths. I'm assuming the server answers on https at the same paths; that is probably true because the paths stay the same, but I want to confirm it against the backend before shipping.

The code suggests a tidier route: the same base URL appears eight times in this class, and pulling it into a shared constant or a base-URL setting in DataRequest or UploadHelper would make the next change a one-liner. I'm not doing that here. The task is scoped to getting these requests onto https without changing anything else, and moving the base URL touches helper classes whose other callers I haven't checked. A plain scheme swap per call keeps the change small and easy to review. I'll note the duplication as a follow-up.

Edge cases are few but worth a thought. The nation and religion loaders call setCache(true), and if DataRequest keys its cache on the full URL, previously cached http responses will no longer match and the lists will be fetched again once; that seems harmless, but I should check how the cache key is formed. The upload token request passes null parameters to a GET, and that stays the same. The update calls each send only one field plus custId, pulled from CustManager at call time, and that stays the same too. If any response handler in this activity compares the request URL to route results, it would have to match the new strings; it probably routes on the tag text given to the DataRequest or UploadHelper constructor instead, but I'll verify that in the callback code.

Beyond this file, I should search the project for other http references to the same host, since other screens probably have the same literals. I also need to check that the app's network configuration doesn't need adjusting, and that the image upload to the storage provider, which uses the token from this endpoint, isn't affected separately. Those are checks, not edits I'm committing to in this change.

For testing, the useful thing to pin down is that each of the eight calls goes to an https URL with the unchanged path and unchanged parameters. A test that stubs DataRequest and UploadHelper, or intercepts at the HTTP layer, can check the scheme, the path, the method (GET for the token, POST for the code lists, the upload helper for updates) and the exact keys sent: custHeadSculpture, custHeight, custWeight, custNation, custReligion with custId, and codeKind with NATION or RELIGION. A manual run through the profile screen, changing each field and the avatar, confirms the server side accepts the https calls.